In the 便民 tab, the category lists, the level lists and the detail lists get their titles, parent ids, ids and table names from static fields on their Go classes, not from the fragments themselves. If the system ends the process while one of these screens is open and later restores it, those fields start out empty. The restored screens then load the wrong data, show the wrong title, or dispatch taps wrongly. Each restored screen, and each one reached by going back, should show exactly what it was opened for, as it does in a fresh run.

Right now BmfwCommonFrgGo stores title and id in static fields. V1MainBmfwTwoFrgMaster.BmfwDetailGo does the same with i_parentid, a static double, and V1MainBmfwDetailFrgMaster.BmfwDetailGo with id and tableName. The logic classes read these at initUI and at request time. The common list sets i_id from BmfwCommonFrgGo.id and compares against it again in onSuccess to tell the top level from a drilled-down one. The two-level list sends BmfwDetailGo.i_parentid in its request map. The detail list's click handler branches on BmfwDetailGo.tableName. Because the fields are static, the latest Go overwrites them for every live instance. After the process dies they are back to "" or 0.0. Only the fragments and their arguments come back from saved state.

The fix is to carry these values in each fragment's arguments, since those survive recreation and belong to one instance. V1MainBmfwTwoFrg.newInstence and V1MainBmfwDetailFrg.newInstence already build an arguments bundle for the title, so I can put i_parentid, id and tableName into that same bundle. V1MainBmfwCommonFrg is built without arguments, so its Go has to create a bundle with title and id and set it. Another option is to save and restore the statics in onSaveInstanceState. That would still leave one shared value across a back stack of several instances, which is the other half of the bug, so arguments are the right choice.

The readers have to change with the fields. The common logic reads id from getFragment().getArguments() in both places. setTitle takes the arguments bundle and is called from V1MainBmfwCommonFrg.initBuBar with getArguments(). The two-level request reads getDouble("i_parentid"). In the detail logic I'll copy id and tableName into fields at initUI. The item click handler runs later, through mBmfwDetailLogic, so it can use those fields and doesn't need to touch the bundle on every tap. Other code that reads the old statics, or other callers of these Go classes, may still exist and needs a check.

Edge cases: the request for the two-level list is built after initUI has run, and the arguments are set in the Go constructor before go() commits the fragment, so the value is there in time. The double should round-trip through getDouble unchanged, so "12.0"-style formatting stays as it is now. For tableName, the click checks call equals on it, so it must never be null. Every Go sets it, so a restored fragment gets back what it was given.

The test has to act like a real process death. It drills in through 就医保健 → 社区卫生服务中心 → 七里河区, saves instance state, and tears down the activity. Then it resets the non-final statics of the three Go classes by reflection to "" or 0.0, because a new JVM is not available in the test. Then it rebuilds V1GszwfwMain from the saved bundle. Once the statics are gone the reflection loop finds nothing to reset, which is fine. I also make a fresh AppDriver to reset the other app state.

The checks cover the whole restored back stack. The top detail list shows 七里河区西湖社区卫生服务中心. One back press shows the levels 城关区 and 七里河区 with the action bar title 社区卫生服务中心. Another back press shows the first level's groups: 医疗机构, 三甲医院, 社区卫生服务中心, 疾病预防. Each layer reads its own arguments, so a mix-up between instances would show up as well as lost state.